When AccountKit phone verification fails or the user cancels it on the pre-registration screen, registration stalls. The error or cancellation message is recorded, but the user is left with no path forward. Users who hit this should be able to continue by registering their number with an SMS code instead. Separately, the verify-code screen should show only the phone number, with no stray numeric prefix.

In onActivityResult, once the request code matches accountKitRequestCode, the code reads the login result from the intent. If there is an error, it stores the error message in accountKitMessage. If the flow was cancelled, it stores "Login Cancelled". Both branches end there. Only the remaining case goes on to initAccountKit. So a failed or cancelled AccountKit attempt leaves the user on the same screen. I'll keep the existing precedence, where an error is checked before cancellation, and in both branches move the user into the SMS-code registration flow. That means replacing fragment_container_home with RegisterUser, using the fade animations and adding the transaction to the back stack. Back then returns to this screen, as it does for other fragment transitions here. From RegisterUser the user probably reaches VerifyCodeFragment, which follows the stored redirectVerifReg. That still needs a check.

I'll put the transaction in its own small method rather than duplicate it in both branches. It reuses the fragmentManager field, as the rest of the class seems to. A related fix is in VerifyCodeFragment, which currently puts the literal "2131296567" in front of the phone number. It should show phoneNumberArg on its own. Tests should check that both the error and the cancel results navigate to RegisterUser and record the right accountKitMessage. They should also check that the success path still does not navigate there.